In SwipeSettleAction, invoke uses meaningless names. The parameter is o, the unboxed delta is f, and the edge flag is z. Anyone reading the settle logic has to work out what each one means before they can follow the clamping and edge checks. The names should say what the values are, and behaviour must not change at all.

Right now invoke takes an Object o and unboxes it to a float f. It adds half of f to webViewX, which is never clamped. Then it clamps that offset to [-21, 0] in reverse or [0, 21] going forward. A boolean z starts as true. It is set to false unless we are reversing with velocity at -21 or going forward with velocity at 0. When z is false, the method returns Unit.INSTANCE unless velocity sits at the opposite edge, which is 0 in reverse or 21 going forward. So z really means "velocity is at the first edge". I'll rename the parameter to deltaArg, f to delta, and z to atFirstEdge.

This is a pure rename. I'm deliberately not restructuring the nested conditionals, even though they would read better with the flag folded into a single expression. Changing control flow in a rename risks altering the exact float comparisons. Related invoke methods elsewhere are getting the same treatment, which probably keeps the naming consistent. A test should pin the current behaviour: a delta of 8 moves the offset by 4, 25 clamps to 21 going forward, and the return values at each edge stay as they are.